In MoreInfoPanel, several field names say the wrong thing, and this makes the tab and focus logic hard to follow. The static byte called hideHints does not hide hints. It records whether the active info tab owns the keys (value 1) or whether the tab strip in TabScreen owns them (value 0). The names sideX/sideY, sideX2/sideY2 and listOffset/listCount are misleading in the same way. The names should match what each field holds, and behaviour must not change.

At present, TabScreen sets MoreInfoPanel.hideHints to 1 in two places: in touch mode inside enter(), and in activateTab(). It resets the flag to 0 when not in touch mode. Based on the flag, TabScreen decides whether it renders its own soft keys or calls tab.renderSoftKeys, and whether handleInput clears its keys and refreshes. MoreInfoPanel resets the flag to 0 on key 4 and on command -1. QuestMenu resets it in goBack() and uses it to highlight the tab title and to show the selection arrow. The tests already describe the flag as "the tab has the keys". So the name is the real problem, and tabHasKeys says what the flag means.

I'm doing a pure rename, not turning it into a boolean or an enum. The tests compare it against the integers 1 and 0, and a rename keeps the value semantics exactly as they are. In the same pass I'm fixing the other panel names. listOffset/listCount become listX/listY, because QuestMenu uses them as clip coordinates. The side-panel statics sideX2/sideY2 become sideX/sideY. That name collides with the existing private sideX/sideY, so those private fields become infoX/infoY. Every reference has to move together: TabScreen, QuestMenu, MoreInfoPanel and the test assertions. Other MoreInfoPanel subclasses probably reference these fields too and still need a check. The existing QuestTest assertions, now reading tabHasKeys, should keep passing unchanged.